The AddressBook icon (and probably other icons in the same style) no longer builds. Its arc calls pass radius arguments by names that the path builder's `arcToRelative` does not accept. The icons should compile again and draw exactly as they did, including the full circle centred at (240,192).

The AddressBook path draws its circle as two `arcToRelative` calls of radius 56, since a single arc cannot end where it starts. Each call passes the radii as named arguments `a1` and `a2`, alongside `theta`, `isMoreThanHalf` and `isPositiveArc`. The builder's `arcToRelative` probably names its two radius parameters `a` and `b`, and I still need to confirm that against the signature. If so, `a1` and `a2` match no parameter and the call fails to compile. I could switch to positional arguments, but keeping named arguments makes each value readable next to `theta` and the flags, so I will rename them to `a` and `b`.

Here both radii are 56, so the order cannot change the shape. Other icons with elliptical arcs need care, though: the first radius must go to `a` and the second to `b`, or those ellipses would swap axes. I should search the whole project for `a1 =` and `a2 =` inside arc calls and fix each one. A test should check that the project compiles. A render or snapshot check of AddressBook should confirm the circle still sits at (240,192) with radius 56.